Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button, RecyclerView and similar types. Since findViewById is generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and hide the real logic of initView. The goal is to drop the redundant casts while keeping every screen's behaviour exactly the same.

In AboutUpFragment.initView, the header's back LinearLayout, the title TextView, the tv_number field, and the label and value TextViews inside info1 are each fetched with a cast like (TextView) in front of findViewById. These casts were needed back when findViewById returned a plain View. Now the return type is inferred from the assignment target, so each cast does nothing and only earns a redundancy warning. Dropping the cast where the result goes straight into a typed local or field keeps the same types and the same runtime behaviour. Sibling activities like AboutZiXunActivity, Suning_ZijinDateActivity and SettingFragment get the same cleanup so the codebase stays consistent.

I'm only removing casts whose target type already fixes the inferred type. Casts that feed straight into a call chain have to stay, because there is no target to infer from. Examples are ((TextView) info1.findViewById(...)).setText(...) and the cast to LinearLayout.LayoutParams, which is a real downcast. Behaviour should be identical to before. The only difference is where a wrong view type would fail: it now throws a ClassCastException at the same assignment, just without the explicit cast. No dedicated test is needed. A compile check and a quick launch of each screen to confirm the titles, back buttons and hidden value texts still appear should cover it.